On the screen for customizing the parents' home, admins can reorder categories but cannot choose which ones appear. They should be able to tick the categories to show. Only the ticked ones get saved, in the list's order, and each tick saves at once.

The screen renders each category row in two branches, and both show only a label styled with onPrimaryContainer. There is no control for including or excluding a category. A CategoryCheckedListener class already exists alongside this screen, and each category carries a selected state. I put a Material3 Checkbox at the end of the row in both branches. It is bound to category.selected.value and wired to CategoryCheckedListener(model, category), so the listener owns the toggle and the save, and the composable stays dumb. I add the same checkbox to each branch instead of folding the branches together, because they differ elsewhere and I don't want to touch that now. I leave a short comment saying only checked categories are saved, in list order. The listener file also sheds an unused Function1 import.

The existing test assumed a preset "500;600" and only dragged rows. The new one should start from a fresh childcare with everything unchecked. It checks diapers and asserts custoParent becomes "400". It checks sleep and asserts "400;500". Then it drags sleep above diapers and expects "500;400". The drag distance comes from the real row pitch, not the label height. This pins both saving on check and the order being preserved.